The activity hierarchy is upside down. The swipe-to-close base currently sits under the Home-key/broadcast activity, so every swipeable screen picks up Home-key and broadcast plumbing it doesn't need. The V2 screens should be the only ones that carry the Home-key hook, broadcasts and grouped activities, layered on top of the swipe-back behaviour.

Today CompatHomeKeyActivity extends AppCompatActivity directly. SuperSwipeBackActivity extends CompatHomeKeyActivity and adds isSlideable(), which defaults to true, plus an onCreate override that only calls super. So any swipeable screen is also a Home-key listener and an amj receiver. I want to flip that. SuperSwipeBackActivity becomes the plain AppCompat base, and its empty onCreate goes. CompatHomeKeyActivity then extends SuperSwipeBackActivity, so V2 screens get isSlideable() and the swipe behaviour as well as their own hooks. This also reverses the import between the base and basev2 packages, which now runs from basev2 to base. I'm reordering the existing classes rather than adding a third base, because both already hold the right pieces.

Every subclass of SuperSwipeBackActivity that relies on onHomePressed, regBroadcastRecv, onReceive or addActivity/clearActivity still needs a look. Any such subclass should probably move to CompatHomeKeyActivity. The class comment needs updating too. A test should check that a V2 screen still gets Home-press and local-broadcast callbacks, and that it can still be swiped closed unless it returns false from isSlideable().